In both group search screens, the list of placeholder entries that feeds the suggestion adapter is held in a field called `mData2`. The name says nothing about what the list is for, and it implies that a first data list exists somewhere. That makes the search screens harder to read and maintain. The field should have a name that describes its role, and behaviour should stay exactly the same.

In GroupSearchActivity, `mData2` is filled in `initData` with four empty `GroupSearchSelectListEntity` instances. Then, whenever the search text is non-blank, it is passed to `mSelectListAdapter.setNewData`, and this happens twice, once on each side of the `isClickSearch` reset. GroupCategorySearchActivity uses the same pattern and the same name. In both files the list's only purpose is to be the suggestion adapter's data. `mSelectListData` fits next to `mSelectListAdapter` and says what the list is. The "2" looks like it was meant to tell it apart from some other list, and it only confuses readers.

I am only renaming the field, in both activities, so that they stay consistent. I am leaving the double `setNewData` call, the placeholder contents, and the visibility handling alone. The duplicate call looks redundant, but removing it is a behaviour question for a separate change. The field is private, so no other classes should refer to it, though a project-wide search for the old name is still worth running. No new test is needed beyond the build passing and checking that typing text still fills the suggestion list with the four placeholder rows.